The test driver that signs in and opens the More tab is flaky. If the account's appliances load after it selects More, the home screen comes back and the settings row never appears, so the wait times out. Opening More should work no matter when the appliances load.

Right now the HomeDriver constructor builds HomeActivity, idles, and sets the bottom navigation's selectedItemId to tab4_more once. Then it waits for rvSetting to exist. The appliance data for the signed-in account can arrive after that selection and put the home tab back in front. When that happens, nothing selects More again, and waitFor runs until it gives up. I need a retry that acts like a user tapping More again whenever the settings row is still missing.

A long fixed sleep before the tap, or idling more, would depend on timing I don't control. Instead I'll move the tap into a small helper, openMore, that selects tab4_more and returns false. I'll call it from inside the waitFor condition when rvSetting is null. Each poll then re-selects More until the row exists. Re-selecting the tab that is already chosen is probably harmless, but I should check that it doesn't rebuild the fragment over and over. I'll raise the waitFor deadline from 10 to 20 seconds so slower loads still pass. The tests that call tap and waitFor change to call home.tap and home.waitFor. The test for this should sign in with appliances that arrive late and still reach rvSetting.